Validating a supercession between two partnered movements wrongly reports "These two movements are involved in a supercession, but not with each other" even when they are correctly linked. Also, setting up a new supercession seems not to persist the link, so later validation fails. Both should behave consistently.

When the incoming performance movement already has a non-zero superceded invest percentage, the check compares the outgoing movement's getUIDAsLong() against getSupercededInvestComponentUid() minus one. But when the supercession is created further down, setSupercededInvestComponentUid stores out.getUIDAsLong() directly, with no offset. So a correctly paired movement fails the check by exactly one, and the error fires. The off-by-one adjustment is the bug. The straightforward fix is to compare the raw stored uid with the outgoing uid, not to add an offset when storing, since the stored value should simply be the outgoing uid.

In the setup branch, perfMvmt gets its uid, 100.0 percentage and invest cost indicator set, but nothing is sent back to the server before the CostBaseShuffleRequest is built. So the link is probably lost. I'll call rpcClient.updateMovementPerformanceDetails(perfMvmt) right after those setters. A test should set up a supercession, then re-validate the same pair and expect no error, while a mismatched outgoing movement still triggers it.